The event counter's badge and its restart path call helpers under opaque names (`a3.n_2.i`, `z.g_2.a`, `a8.e.a0`). Nobody can tell from reading that the badge is clipped to a rounded shape, or how the changed flags are adjusted on restart. These calls should use the real Compose APIs so the UI code can be read and maintained the same way as the other notification and settings screens. Behaviour must not change.

In `EventCounter`, the badge modifier sizes a box to 30 by 30. It then applies `a3.n_2.i(..., z.g_2.a(10))` and fills the result with a background. The comment already says this is a clip to a shape with radius 10, followed by a fill that follows the rounded clip. So `a3.n_2.i` acts as `ClipKt.clip` and `z.g_2.a(10)` acts as `RoundedCornerShapeKt.RoundedCornerShape(10)`. The same pairing shows up in the notification card and settings code, where `z.g_2.a(n)` becomes `RoundedCornerShape(n)`. In the restart lambda, `a8.e.a0(changed | 1)` lines up with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which matches the comment about forcing recomposition while keeping the caller's slot bits. Other call sites use the same replacement.

I keep the argument order and the `changed | 1` expression exactly as they are, so the only difference is readable names. I add imports for `ClipKt`, `RecomposeScopeImplKt` and `RoundedCornerShapeKt`. Other unclear references here, such as `ga.a_2.c(...)` and `composerImpl` internals, are out of scope for this pass and still need a look later. A test should check that the badge still renders as a 30 by 30 box with 10-unit rounded corners and the same fill colour. It should also check that the restarted `EventButton` recomposes with the updated count.